The reader and device helpers are being reshaped so that some boolean checks are declared as functions instead of properties. In particular, "is this a Q20-supported terminal" and "is a second screen available" are affected. Screens across the app, including the second-screen receipt options screen, still read these checks with property syntax, so the build breaks. Every caller needs to use the new form while keeping exactly the same receipt-option and second-screen behaviour. Nothing should change for merchants or customers.

The receipt options screen reads `mDeviceUtil.isQ20SupportedTerminal` and `readerHelper.isSecondScreenAvailable` as properties in three places. `resetEmailSwitch` clears the email switch on Q20 terminals. `onResume` registers the second-screen listener and only talks to the second screen when it is available and the device is not an E500 in portrait. The element-selection coroutine lets non-Q20 CBD/MJ merchants send straight away from the phone option and runs Q20-specific handling on Q20 terminals. Once these two checks are plain functions, property-style access no longer resolves, so each use needs a call.

I could add property-style aliases in the helpers so callers compile untouched. That would leave two ways to ask the same question. The sibling screens are already being moved to the call form: cash sale, issue credit, QR code, the tips/sign and signature screens, and payment. So the simplest consistent fix is to update each call site. Some other accessors in those files go the opposite way, for example `isPaxESeriesReader` and `percent` become properties. So I have to follow how each member is actually declared rather than apply one blanket rule.

The logic of each condition must stay exactly as it is: the negation on the Q20 check in the phone shortcut, the pairing with the CBD/MJ flags, and the `!isE500Portrait` guard. A successful build is the main check. Beyond that, tests should confirm three things: a non-Q20 CBD/MJ phone selection still sends immediately, a Q20 terminal still resets the email switch, and second-screen prompting in `onResume` still happens only when a second screen is reported available.